When the statistics filter screen is reopened, it restores the saved dates and customer name, but not the sort choice. It always shows the default sort, which is money. It should restore and display whichever sort (money or time) the caller last passed in.

Right now the intent handling in onCreate reads "starttime", "endtime", "customername" and similar extras into fields, and leaves them null when they are absent. The sort is never read from the intent. So mSort and the label in mSortText stay at their defaults, and the sort the user picked earlier is lost when the screen comes back. I will read a "type" extra. The caller probably already sends it under that key, but I still need to check the calling activity. If the value is non-empty, I assign it to mSort and set mSortText to the money string for "1" or the time string for "2". Guarding with TextUtils.isEmpty keeps the default when the extra is missing, and I'll update the comment to say so.

An unknown non-empty value still gets stored in mSort but leaves the label alone, so I should confirm that is harmless downstream. This code touches mSortText inside the intent block, so that view must already be bound at that point. A test should open the screen with "type" set to "2" and check the time label. It should also open it with no extra and check that money stays.